Product, game, cart, wishlist, history and search images all build their image addresses from a site origin written out as a literal string in each adapter and fragment. The copies have already drifted: the wishlist one uses plain http while the others use https. Changing the shop host means hunting down every copy. We want one shared place that defines the shop site origin, used everywhere an image URL is built, so all screens load images from the same host.

Right now GameProductsAdapter takes the image URL from the server, parses it into a URL, rebuilds it through a URI so the path gets percent-encoded, and then keeps only getPath(). That path is appended to a hard-coded origin string, for both the product image and the age group image, and the server's host, query and fragment are discarded. The same pattern is copied into SearchAdapter, ShoppingCartAdapter, WishListAdapter, ProductsAdapter, HistoryAdapter, GamesCollectionAdapter and ProductDetailsFragment. WishListAdapter's copy has already diverged to http, which shows the risk of a repeated literal.

I'll reference a single SITE_URL in the utilities Constants class and import it in each of these files, replacing only the literal. Each call site keeps the path-only logic and the same exception handling. I'm not changing it to use the server URL in full, because the code deliberately drops the host, and that is a separate decision. A Constants field fits better than a helper method here. The concatenation is trivial, and a field leaves the encoding steps untouched. I need to check that SITE_URL has no trailing slash, since getPath() already starts with one. I also need to check its scheme, because the wishlist screen will now follow whatever that is. Other files that change alongside this one probably include the constant's definition. A test should pin down that an image path containing spaces comes out as SITE_URL plus the encoded path, in every adapter.